The plan-option rows on the subscribe screen rely on a shared listener that sits in an unclearly named package and exposes its owning screen as `activity`. That shared listener is being consolidated, together with the other screens that use it. The checked-row layout should keep selecting a plan when a row is checked, and keep leaving the selection alone when a row is unchecked.

Today `CheckedLinearLayout` imports `ItemActionListener` from the `C2` package. When a row is checked, it casts its `checkedChangeListener` to that type and reads the `activity` field to reach the `SubscribeActivity` that receives the selection. The shared listener is moving to `app.diary.ItemActionListener`. There it keeps a `kind` and a generic `owner`, because it serves several screens: the cup screen, the settings root, the reminder type screen, the intake adapter's team rows, and this one as kind 10. It also implements `CheckedChangeListener`, so the existing cast still holds. I only need to fix the import and read `owner` instead of `activity`.

I'll keep the casts as they are. Any listener that is not an `ItemActionListener` whose `owner` is a `SubscribeActivity` still fails with a ClassCastException, as the comment warns. Unchecking still changes nothing. `DiaryPieClickHandler` already has the same rename to `owner`. A test should check that checking a row hands the plan to `SubscribeActivity` through `owner`, and that unchecking leaves the selection unchanged.